If Bluetooth is switched off while a BeaconServiceL ranging session is active, calling stopRanging crashes. The service should stop ranging cleanly even when the adapter is off, so apps can shut down scanning without the crash.

Right now onRangingStop in BeaconServiceL pulls the cached "callback" ScanCallback, asks getBluetoothAdapter().getBluetoothLeScanner() for the scanner, and calls stopScan on it without any check. When Bluetooth is off and BLE-always-available scanning is off too, the adapter probably returns null for the LE scanner, so stopScan throws a NullPointerException. I'll guard the call and only invoke stopScan when the scanner is non-null. With the radio off, the scan is presumably already dead, so skipping stopScan is reasonable. Catching the exception or checking adapter state first would be roundabout compared to checking the value that actually fails.

For the test, I start ranging with an address filter on ADDRESS. Then I use the shadow adapter to disable BLE-always-available and set enabled to false, and call stopRanging. No assertion is needed: the test should pin down that stopRanging completes without throwing.